The SDK's init and order code is hard to read because of vague or misleading local names. The decrypted init payload is called `jsonobj`, the encrypted order marker is `json22`, boolean callback arguments are `b`, `bSuccess` or `succ`, and the wake lock field is `mwakeLock`. The init callback also assigns a local it never uses. I'd like these names to say what the values are and the dead local gone, so the next person can follow the init and payment flow quickly. Nothing about how the SDK behaves should change.

In the init success path, the code decrypts the response through `ApiClient.getInstance().decryptResponse(response)` and parses it into `jsonobj`. It then reads the `share` and `cfg` objects and the optional `switch_cipher` string from it, and logs the whole object. The name `jsonobj` says nothing, and the comment above it already has to explain that this is the decrypted payload, not the outer wrapper. I'm renaming it `initData` everywhere it is used. The local `showFlowerView` copies `initResultInfo.showFloatView` and is not read again in the rest of the callback, so I'm deleting it. Reading a boolean field has no side effect, and the `FLogger.d` line that prints `showFloatView` stays as it is.

I'm keeping this a pure rename and dead-code pass. It doesn't restructure the callback or touch any of the quirks the comments describe: the raw response is still what `InitResponseStore.save` stores, and the log switch logic is untouched. Mixing behavior changes into a readability pass would make both harder to review. The same reasoning covers the related files. In `OrderListenerImpl` I'm renaming `json22`, `order_id`, the constructor's `context` parameter (it is an `Activity` stored into `activity`), and the boolean parameters. In `GameSdkImpl` I'm renaming `mwakeLock`, `pm`, `observerClass`, `advertSdkObserver` and `succ`. In `AldGameManger` I'm inlining a temporary `uid`. I'm also changing the `onExit` parameter name on `SdkCallback` so implementations match it. Parameter names don't affect overriding, so callers and implementers need no change.

Since behavior should be identical, the key check is that everything compiles and that no use of the old names is left behind. A test worth keeping should feed a known decrypted init payload through the callback. It should assert that `shareUrl`, `switchCipher` and the config update still come out as before, and that `sdkCallback.callBack()` still fires.